The pulsa top-up screen (IsiPulsaFragment) crashes on open when no insufficient-balance value has been saved yet, such as on a fresh install. Parsing the empty default throws NumberFormatException. The screen should open normally whether or not that value exists.

Right now the fragment reads "kasTidakCukupMalay" from the "AOP_PREFS_KAS_TIDAK_CUKUP" preferences with an empty string as the default. It then passes the result straight to Double.parseDouble. When the key has never been written, that call gets "" and throws NumberFormatException. The comment above it even says the empty default makes it throw, so any user without a stored value crashes when the screen opens.

I'll only parse when insufficientBalance is non-empty. Otherwise balanceAmount keeps whatever value it already holds, probably its field default, which I should confirm is a sensible "no value" for the code that reads it later. I'm not wrapping the parse in a try/catch. A stored value that isn't numeric still signals a real bug, and the updated comment should say that. A test should open the fragment with an empty preference and check it doesn't crash, and with "12.5" stored and check that balanceAmount becomes 12.5.